SDK version checks in GraffitiView's image loading compare Build.VERSION.SDK_INT against the bare number 11. The number doesn't say which Android release it means, and the same kind of magic number is used for version gates in other activities. The goal is for the image-size gate to say which release it means while behaving exactly as it does now.

In setImage, Build.VERSION.SDK_INT < 11 appears three times. It picks the starting maxSize (1800f below 11, 3000f otherwise). It picks the branch of the loop that shrinks maxSize until the decode fits the memoryClass budget. After decoding, it picks the enlargement cap, aimed at 640 below SDK 11 and 740 from 11 up, per the comment. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the behaviour does not change. Comparing against the named constant, not a local field, matches the style used for the same gates in the other activities: ICE_CREAM_SANDWICH for 14, KITKAT for 19 and HONEYCOMB_MR2 for the "> 13" check.

I keep the strict "<" in every case so the boundary device, API 11, stays on the same side. The comment refers to "SDK 11+" and still reads correctly next to the constant. I leave the arithmetic alone. No runtime behaviour changes, so there is nothing new for a test to pin down. At most I confirm that the compile SDK defines HONEYCOMB, which it must.